Everywhere the "Sam" preferences file is opened, in the app and in its tests, the mode is passed as a bare 0, and in the app code it comes with a comment explaining that 0 means private mode. The intent should read directly from the code, using the named private-mode value, with behaviour unchanged.

Right now RemoteActivity, DiscoveryDialog and AppActivity all call getSharedPreferences("Sam", 0), each with the comment "0 - for private mode". The tests open the same file the same way: the pref fields in TvTest and DiscoveryDialogTest, and in RemoteActivityTest the openRemote setup plus the test that clears webSocketClient and sets Ip to "my tv". A bare 0 hides the meaning, and the comment is only there to make up for that. Context.MODE_PRIVATE is 0, so using it changes nothing at runtime and lets the comment go.

I'll make the swap at every call site, not only the app side, so the tests and the code they exercise read alike. Wherever Context isn't already imported, including RemoteActivityTest, I need to add android.content.Context. The file name "Sam" and the "Ip" key stay exactly as they are. No new test is needed because behaviour doesn't change. The existing tests still write "Ip" and then build the activities, and they should pass as before, which confirms that both sides still use the same preferences file.